When arriving at a warehouse with several runsheets, a failure partway through makes every runsheet get queued as an offline event. That includes runsheets whose arrival the server already accepted. Those then get sent twice. Only the runsheets that were not actually reported should be queued for retry.

Right now `execute` uploads the proofs, then loops over `runsheetIds` and calls `warehouseRepository.arriveWarehouse` for each one inside a single try. Any throwable lands in the catch, which then calls `offlineHelper.enqueueWarehouseEvent` for every runsheet ID. So if the third of five calls throws, the first two are still queued offline even though they already succeeded. That probably leads to duplicate arrival events later. I'll keep a set of IDs that are added right after each successful `arriveWarehouse` call, and have the catch skip those.

I prefer this to wrapping each call in its own try, because it keeps the current flow: the first failure still stops further calls, and every remaining runsheet is queued with the same exception. If the proof upload fails, the set is empty and every runsheet is queued, just as before. A test should make the repository throw on the second of three IDs and check that only the second and third get enqueued.